Layout measure policies in the compose screens are built through an opaque helper, `z.m_2.d`, and that name says nothing about what it does. This screen's swipeable top-start box should get its measure policy from the standard Compose layout API, so the code is readable and matches the other screens being migrated.

In this content class, the root box wraps the swipe-gesture modifier and builds its measure policy with `z.m_2.d(Alignment.Companion.getTopStart(), false)`. The arguments are a content alignment and a flag, which matches the Box measure policy factory in foundation layout. The matching screens are moving their box, column and row policies to `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I'll do the same here so the name describes what the call does.

The call takes the same alignment and the same `false` flag, and the variable already has the type `MeasurePolicy`, so nothing downstream needs to change. I'll use the fully qualified name, as the neighbouring status screen does, rather than add an import. It is still worth checking that `z.m_2.d` really behaves the same for the TopStart/false case, since the cached variant may return a shared instance. A test should confirm that the box still lays out its child at the top start and that swipes still reach the gesture handler.